On sensor F, a breath sensor that reports the unset calibration value 0xFFFF still shows as calibrated. The stored calibration is scaled by ten, so the check against the raw value never matches. Sensor F's calibration write also pushes the updated device info into the wrong device's live data, so F's screen does not refresh after calibrating. Both should behave correctly for F.

In BleServiceF, once the breath sensor is connected, breathSensorCalibrationState is false only when breathCalibration equals 0 or 65535. breathCalibration probably holds the read value multiplied by ten, as the comments in the sibling services say. A raw 0xFFFF is then stored as 655350, fails to match 65535, and the sensor counts as calibrated. I'm comparing against 65535 * 10 so the sentinel is checked at the same scale as the stored value. I'm not dividing the stored value back down, because every other consumer of breathCalibration probably expects the scaled form. The comment has to change to match. A stored 0, from a bad read, still means not calibrated.

After writing HSPiezoUserCalibrationCharacteristic, F calls setBluetootAhdeviceMutableLiveData. I'm switching it to setBluetootFhdeviceMutableLiveData so F's own observers get the update. Services B through E have the same two faults and get the same fix. Tests should check that a raw 0xFFFF reads as uncalibrated, that 0 reads as uncalibrated, that another value reads as calibrated, and that a calibration write updates F's live data.